When receiving an owed order, typing a bills count that starts with a dot, such as ".5", crashes the screen with a number format error. A value like "1.2.3" also fails. Decimal input should be cut at its first dot, so ".5" gives 0 bills and "3.5" gives 3, and the app should not crash.

Right now the keyboard callback handles billsTxt in three cases: any "-" sets bills to 0, text with a dot is cut at lastIndexOf(".") and passed to Integer.parseInt, and anything else is parsed whole. Cutting at the last dot breaks in two ways. When the text is ".5", the substring before the dot is empty, and parseInt of an empty string throws. When the text has several dots, such as "1.2.3", the substring is "1.2", which parseInt also rejects.

My fix is to cut at the first dot with indexOf and treat an empty integer part as 0. That covers both failures and keeps "3.5" giving 3. I also update the comment so it describes the new rule. I'm leaving the odd duplicated isNotEmpty(billsTxt) check alone. Other inputs that parseInt rejects, like very large values, still need a look. Tests should cover "3.5" giving 3, ".5" giving 0, "1.2.3" giving 1, "-2" giving 0, and "7" giving 7.